The texture brush has three paint-building problems. Changing the wrap mode after the brush has been used has no effect, because the first tile stays cached. When colour adjustments are set and the wrap mode leaves the image untiled, building the paint rewrites the caller's own image pixels. And a negative colour-matrix offset brightens instead of darkening, because its sign is thrown away.

I want three outcomes. A wrap-mode change should show up on the next paint. The source image should stay untouched. Negative offsets should darken, clamped at zero, so that fills match the configured attributes.

Right now `createPaint` builds `texturePaint` once and reuses it from then on. `setWrapMode` validates the value and stores `wrapMode`, but it leaves the cached paint alone. The doc comment on `createPaint` states this outright: a later wrap-mode change leaves the existing tile in place. So a caller who paints, then switches from tile to flip, keeps getting the old tiling. The fix is small. `setWrapMode` should drop `texturePaint` so the next `createPaint` rebuilds it. I prefer this to rebuilding eagerly inside the setter, because image attributes or bounds may still be about to change, and a lazy rebuild picks up the final state. The comment on `createPaint` then changes to say the paint is reused until `setWrapMode` clears it.

The second problem is in `updatePaint(z)`. For wrap mode 0 it uses `image` directly as `tiled`, and the `TexturePaint` wraps that image's current frame as a `BufferedImage`. `applyColorAdjustments` then rewrites the texture's pixels in place. In that untiled case, those are the pixels of the brush's own image, which the caller probably still holds and may draw elsewhere. Other modes go through `tileImage`, which probably produces a fresh image, so they are likely fine; I still want to confirm that `tileImage` never returns its input unchanged.

My fix is to copy only when both conditions hold: `z` is true and `tiled == image`. I'll use `BitmapImage.copyOf`. I need to check that it exists with that shape and that its copy has a `BufferedImage` as its current frame, since the cast after it depends on that. Copying unconditionally would waste memory for brushes without attributes. Copying inside `applyColorAdjustments` would be too late, because the paint already references the original raster.

The third problem is the sign handling. `applyColorAdjustments` takes `Math.abs` of both the scale terms (the diagonal entries times `num6`) and the offset terms (`getMatrix40` through `getMatrix43` times `num6`). A negative offset therefore acts as a positive one, so an attempt to darken brightens instead. I'll keep the absolute value on the scales, because the rest of this code and its comment treat scale that way, and changing it is a separate decision. For the offsets I'll use the signed value. Once the offset can be negative, the result can fall below zero. The clamp at 255 is no longer enough, so each of red, green, blue and alpha also needs a floor at 0 before the int cast. Without that floor, a negative value would pass through the `& 255` repack and wrap into a bright byte. The method comment and the worked example should say this: with scale 2, red 200 goes to 400, clamps to 255, and an offset of -30 then gives 225.

Some behaviour stays as it is. A second call to `applyColorAdjustments` still compounds on pixels that were already adjusted. The `(int)` cast still truncates. Only channel 1's colour matrix is consulted.

Tests should pin down four things. First, after a paint has been created, calling `setWrapMode` with a different mode makes the next `createPaint` return a new paint whose tile reflects the new mode. Second, with wrap mode 0 and image attributes set, building the paint leaves every source pixel unchanged while the paint's image is adjusted. Third, using the worked example (red 200, scale 2, offset -30), the result should be 225. Fourth, a large negative offset should clamp a channel to 0 rather than wrapping around. The alpha channel needs one case of its own, since it goes through a float instead of an int.